The font-parsing reader class is called BinaryReader4, and the name says nothing about its role. It is a cursor over font bytes that supports slicing, not a general binary reader. It should be renamed everywhere so the CFF, cmap, TrueType and table-parsing code reads clearly and stays consistent.

The reader class holds a byte array with an offset, a length and a position. It hands out sub-readers through slice, which advances the position, and through subReaderAt, which is relative to the reader's own offset. BinaryIndex keeps one as its data field. BinaryIndex.parse takes one, and getItem returns one for each entry. The name BinaryReader4 gives no hint of that role, and the trailing digit is unclear. So I want a descriptive name, FontDataReader, applied uniformly. It is a pure rename with no behavior change.

The type appears in many signatures: BinaryIndex, CffFont and its builder, CffFontFile's charstring interpreter and subroutine stack, DictReader, CmapFormat4Parser, RangeLookupTable, TrueTypeGlyphLoader, and FontFile with its FontParser. The class file itself moves to the new name along with its constructors. I still need to check for any other references, including comments. Existing font-loading tests should pass unchanged. That confirms getItem offsets and slicing are untouched.